The merchant auto-convert screen's actions still refer to the old pair type. The state, the switch handling and the convert-list mapping now work with the auto-convert pair, which holds the coin, its targets, the selected target and the enabled flag. The switch and "to" selector actions have to carry that same pair so the screen compiles and toggles work again.

Right now MerchantAutoConvertAction.SwitchChanged and ToSelectorClicked take a ConvertPair. Everything around them has moved to AutoConvertPair. The state map autoConvertPairs holds AutoConvertPair values. The switch handler keys on setting.currency.code, copies with isEnabled, and falls back to setting.selected.currencyCode as the label. So a ConvertPair coming in through an action no longer fits the state or the handler. The fix is to retype both actions to AutoConvertPair. A conversion layer between the two types would also work, but it would keep a second model alive for no benefit.

ScreenStarted stays as it is. The coin-selected action that carries only the coin doesn't change either. Whatever builds these actions in the screen composables probably passes pairs read from state.autoConvertPairs, so those call sites should line up without extra work. Any handler that still reads the old fields, such as the to-selector handler, still needs a check. A test should confirm that SwitchChanged with a given pair updates the map entry under its currency code, and that the entry reverts when the request fails without being handled.